On the Alarm tab, a repeating alarm's row shows its days, and getting that text goes through ClockRegistry.localize. That path expects the application's object graph to serve as the clock entry point, and today the app's graph does not, so showing a repeating alarm's row can fail. The graph should serve that role. Asking it to make sure start-up has happened should run any start-up phases still pending, in order and only once. The other objects it is asked for should be the app's own. Alarms that repeat must show their days without breaking the list.

The app's graph, AppGraph, already implements a long list of component interfaces (AppComponent2, WidgetComponentProvider, AlarmScreenComponent and others), but not ClockComponent. ClockRegistry.localize probably reaches its entry point by treating the application's graph as a ClockComponent, so the day label on a repeating alarm's row fails. I add ClockComponent to the implemented interfaces and fill in its members. I won't build a separate component object: the graph already owns the objects this interface hands out, and callers most likely look the entry point up on the app's graph anyway.

The interface has separate initCore, initCards and initTimers calls. This app does not start its parts separately. InitRegistry holds one map of Initializer by InitPhase, and DeskClockApplication.onCreate runs them all. So each of the three delegates to a single synchronized initAll. It walks InitPhase.values() in declared order, runs each initializer that is present, skips phases with no entry, and then sets registry.initializers to null. Once that field is null, initAll returns at once. After start-up, calling it again does nothing, and the lock keeps two threads from running a phase twice. I should check that onCreate clears or otherwise leaves that field in a state that keeps this from re-running phases it has already run.

The remaining members return lazies of the interface's provider type, krl, whose name is unclear. I think nothing in the app reads them, so each one returns the app's existing object for that role. The alarm update scheduler is DataModel's alarmModel. Both the notification and notification-channel helpers are the graph's notificationChannels. The clock update scheduler comes from ClockRegistry's handlerProvider. The data model is DataModel.INSTANCE, and the handler is a main-looper Handler. No future-timer controller is bound here, so that member returns Optional.empty().

For the test, I change the row-switch test in AlarmJobsTest to store an ALL_DAYS alarm instead of NONE. Its row then renders the days through localize while the real DeskClock activity is set up, and the switch toggling must still behave as before.